Several test classes each keep their own private helper for collecting the visible text on a screen or dialog, and they disagree on trimming, separators and whether empty text counts. Tests should share one way of reading what a view tree shows, so assertions and printed output are consistent and the walk is maintained in one place.

In DetailScreensTest, `shown` walks a view tree recursively. It emits each visible `TextView`'s trimmed, non-empty text followed by '|', and it does not descend into anything that is not VISIBLE. `screen` and `dialog` build on it. StartTest has its own `texts(View)`, which joins raw, untrimmed text with newlines and keeps empty `TextView`s. StartApp has a private `print` that writes each text in brackets. LoginGateTest calls a `texts` helper whose definition still needs a look. That is three near-copies of the same walk. I am moving DetailScreensTest's version unchanged into the shared TestEnv as a public static method, because it already skips blanks and trims. Its '|' separator keeps `contains` checks usable.

After that, DetailScreensTest drops its copy along with the `TextView` import. StartTest's `texts(Dialog)` delegates to the shared method, and LoginGateTest and StartApp call it directly. One edge to check: StartTest assertions probably matched on the old newline-separated output. Any that relied on a newline or on untrimmed text need to be reviewed. A test should pin down that hidden subtrees and blank text are left out.